The login privacy agreement view no longer builds against the current agreement-page launcher API, and its view binding doesn't fit the non-null fields it fills. Tapping "第三方信息共享清单" must still open the third-party sharing list page and notify the listener.

Right now the constructor inflates pulu_login_copyright_layout and assigns checkboxLayout, checkBox and promptText straight from findViewById. The comment notes that initListeners runs right after, because it sets listeners on these views and fills promptText. In the agreement text, the span for "第三方信息共享清单" calls AgreementPageLauncher.openThirdPartyInfo and then thirdPartyInfoListener. The launcher's entry point for that page appears to have been renamed to openThirdPartyShareList, probably as part of a wider rename of service and helper methods, so the call has to follow it. The link's range and its listener call stay as they are.

For the bindings, I am asserting non-null on each findViewById result. The other option the code suggests is making the fields nullable, but that would push safe calls through initListeners and the span setup, and a wrong layout id would fail quietly. With the assertion, a missing id fails at once, before any listener is set. Any other callers of the old launcher name still need a look. A test should inflate the view and check that all three views are bound. It should also tap the third-party span and check that the share list page opens and the listener fires once.